The order list's "buy again" action repeats, word for word, the cart-add request that the goods detail page already makes before opening the order. The request method, parameters, token and refusal toast are kept in two places, and they can drift apart. Both paths should share one cart-add routine. Buy-now and buy-again should keep behaving exactly as they do today.

Today `buy` in GoodsDetailActivity posts `cart.add` with the goods id, nums and `from.getToken()`. On success it either jumps to CreatOrderActivity with the returned cart id as "ids" or toasts the msg. OrderFragment's `buyAgain` copies that request item by item, collects the cart ids, and jumps once the count matches the item count. I want the request in one static method that takes a callback receiving the cart id. `buy` becomes a thin wrapper over it. The alternative is to make `buy` itself reusable, but that doesn't fit: its jump-on-success is fixed, and buy-again has to gather several ids before jumping.

The caller in the fragment passes `me`, not a BActivity. So I type the parameter as BaseActivity and get the token through `BActivity.token(from)`. That helper probably needs a look, or adding, to confirm it returns the same token `getToken()` did. On refusal the shared method only toasts and never calls back. Buy-again keeps its current behaviour: one refused item means the count never reaches the total, so no jump happens. A test should pin down three things: buy-now sends the cart id as "ids", buy-again joins every id with commas, and any refusal shows msg without opening the order.